When a badge event's guide dialog has already been seen, its reward popup never shows. It is closed straight away as if it were a repeat guide. The "already seen" rule should apply only to the guide. A reward popup should still appear so users see what they earned.

Right now, in `BadgeEventDialog`, the guide-seen check runs whenever `eventInfo` is non-null. It reads the `BadgeEventSaveInfo` and, if `getShownGuideDialog()` is true, sets `shownGuideDialog`. The existing comment states that this happens in both modes, so a reward popup is also closed and reported. That is the bug. The flag tracks whether the guide was shown, but it also suppresses the reward, which is a separate thing the user has not seen yet.

The narrowest fix is to skip the check when the dialog is in reward mode. I'll read the `"is_reward"` boolean from the fragment arguments. If the arguments are null, the dialog is treated as guide mode, as before, so existing guide behaviour doesn't change. I'll also rewrite the comment so it no longer describes the old behaviour. Tests should check three cases: a reward dialog stays open when the guide was already seen, a guide dialog still closes in that case, and null arguments keep the guide path.